The file-location helpers in this class still go through an older directory helper whose names don't match the rest of the app: audio is "secondary" in one place and "audio" in another. The helper also isn't the one the recorder and downloader use. I want every lookup here to resolve through the app's single, current directory helper. That covers compression output, the .nomedia marker, primary and secondary media, and the legacy internal fallbacks. Folders should exist when first asked for. Separately, the "d" field in the signed request parameters should report the device model.

Today `AppUtils` builds every storage path through `AppDirs`. The affected callers are `getCompressDir` for Luban's target, `getRootDir` for the `.nomedia` marker, and `getPrimaryDir`/`getSecondaryDir` with their `getLegacy*` counterparts for the lookup methods. `existsInPrimaryDirs`, `findFile`, `findStoredFile`, `findSecondaryFile` and `getSecondaryFile` each try the current directory first and fall back to the legacy one. `findFile` additionally falls through to the secondary pair. Separately, the request-parameter block fills `"d"` from `WindowUtils.getDeviceInfo()`.

The app is converging on one directory helper, `FileDirs` in `app.util`. `VoiceView` now writes recordings to `FileDirs.getSecondaryDir()` instead of `AppDirs.getAudioDir()`, and `CosDownloader` saves into `FileDirs.getPrimaryDir()`. As long as `AppUtils` keeps asking `AppDirs`, a recording or download could land in one folder while `findSecondaryFile` or `findStoredFile` searches another. That is the real bug risk. `FileDirs` defines primary as external `image`, secondary as external `audio`, legacy as `image` and `audio` under the internal files dir, and compress as `compress` under the cache dir. `AppUtils` has to read from exactly those places.

I'm swapping each `AppDirs` call for its same-named `FileDirs` method rather than adding an audio-named alias or keeping `AppDirs` around as a shim. The primary/secondary/legacy vocabulary already matches the method names in `AppUtils`, so the lookup logic and fallback order stay exactly as they are. Only the source of the paths changes. `FileDirs` sits in `app.util` next to `AppUtils`, judging by `VoiceView`'s imports of both, so it probably needs no import here; I'll confirm when compiling. For the device field I'm switching to `DeviceUtils.getDeviceModel()` from `com.eldaza.day.util`. I still need to check whether its value differs from the old `getDeviceInfo()` string, because the parameters are sorted and presumably signed, and a server may compare them.

On edge cases: `FileDirs.dir` calls `mkdirs` whenever the directory is missing, so the `FileUtils.forceMkdir` before Luban becomes redundant but stays harmless. I'll leave it, since it still throws if creation fails. `getExternalFilesDir` can return null when external storage is unavailable, and `dir(null)` would then fail on `exists()`. That needs a look for the root, primary and secondary paths, since the legacy and compress paths are always built from internal dirs. `getSecondaryFile` returns the legacy path even when neither file exists. That contract is unchanged, and callers that test `exists()` afterwards keep working.

Other callers of `AppDirs` across the project need the same migration. In particular, anything still calling `getAudioDir` has to be moved to `getSecondaryDir`. Until none remain, I can't delete `AppDirs` without breaking the build. Any other use of `WindowUtils.getDeviceInfo()` for reporting should probably be checked for consistency with the new `"d"` value.

A test should pin the search order. A file present only in the legacy primary dir must be found by `findFile` and `findStoredFile`. A file present only in the secondary dirs must be found by `findFile` but not by `findStoredFile`. `existsInSecondaryDirs` must see both locations. `createNoMediaFile` should leave `.nomedia` in the external files root. A recording made through `VoiceView` should be locatable by `findSecondaryFile` from its file name, which ties the two components to the same folder. Finally, the `"d"` parameter should equal the device model string.